The VOD player misbehaves in several ways. The 30-second progress report fires more than once per period once playback has become ready several times, for example after a seek or a track change. Replay at the end of an episode resumes from the saved resume point instead of the start. Closing the next-episode overlay, with replay or back, does not stop its countdown ring, which can still go on to play the next episode. A report dialog left open, with its 5-second timer, outlives the closed screen. Reports should be steady, replay should start at the beginning, and nothing should survive its screen or overlay.

Right now `initializePlayer` sets `mProgressHandler` to a fresh `Handler()` but never clears the old one, so the previous player's report runnable keeps re-posting itself. `addProgressHandler` posts a new self-rescheduling runnable every time the listener sees `playWhenReady` with `STATE_READY`. A seek (`rew_10`) or a new subtitle or audio choice passes through buffering and back to ready, so each of these adds another loop. The server then gets several progress reports per 30-second period. The fix is the same in both places: clear the handler's callbacks and messages before starting over. That keeps one loop and one handler. I could add a "loop running" flag instead, but clearing the queue needs no extra state, and `removeProgressHandler` already relies on clearing it. The live player has the same two spots and gets the same treatment.

The replay button calls `killPlayer` and then `initializePlayer(url)`. `initializePlayer` seeks to `lastposition`, which still holds the resume point the episode opened at. Resetting `lastposition` to 0 before re-initialising makes replay start from the beginning.

The next-episode ring runs on a plain `Thread` that loops until `pStatus` reaches 100, after which it plays the next episode. Nothing stops it when replay or back hides `Change_Ep`, or when the activity finishes. I'll add two exit conditions to the loop: the overlay is no longer `VISIBLE`, or `isFinishing`. Reading the visibility from the worker thread is a plain read, which is probably acceptable here. Posting every check to the main thread would complicate the loop for little gain.

In `onDestroy`, `killPlayer` and `removeProgressHandler` already run, but the report dialog and its `countDowns` timer are left alone. I'll cancel the timer when `isTimerRunning` is set and dismiss `mDialog`.

The test should drive the player into the ready state several times, pause it so the film cannot end, advance the looper by 30 seconds, and assert exactly one new report. The same test then opens the report dialog, lets the film's end finish the activity, destroys it, and checks the dialog is no longer showing. The episode test should probably seed a nonzero resume position so that a replay from zero can be told apart from a resume.